The startup code in MainApplication's onCreate is cluttered. It fetches the application context twice more and repeats not-null checks just to restore video chat data and create the default notification channel. It should read cleanly and behave exactly as before.

In onCreate, `appContext` is already set from `applicationContext`, and `NetworkManager` is started. After that the code binds `VideoChatData.INSTANCE` and `NotificationManager.INSTANCE` to locals. It calls `getApplicationContext()` two more times into `applicationContext2` and `applicationContext3` and runs `Intrinsics.checkNotNullExpressionValue` on each. None of this adds anything. The same `applicationContext` is already in scope a few lines up and is assigned to `appContext`, so the extra lookups and locals only add noise.

I'll pass `applicationContext` straight to `VideoChatData.INSTANCE.restoreVideoChatData` and `NotificationManager.INSTANCE.createDefaultChannel`. The order stays the same: restore, then channel creation, then `AppEventsLogger.Companion.activateApp(this)`. One difference is that the explicit not-null checks go away. If the context were ever null, the failure would now come later, inside those callees, instead of at the check. The application context is probably never null during onCreate, so I accept that. A smoke test that launches the app should still show the default channel registered and the saved video chat state restored.